The dialog factory is full of explicit casts on every `findViewById` lookup against an `AlertDialog`, for example `(TextView) create.findViewById(R.id.tv_confirm)`. The lookup already returns the declared type, so the casts are redundant. They add noise, draw IDE and lint warnings, and make the view-wiring code in the privacy, confirm, settings and edit dialogs harder to read. I want these lookups to read cleanly without the redundant casts. Every dialog must keep its current behaviour, including the null checks, text, click handling and the input counter.

Each dialog builder in `AlertDialogFactory` creates its dialog and then pulls its child views out with `create.findViewById(...)`. Every result gets an explicit cast to `TextView`, `ImageView`, `EditText`, `AdNativeView` or `FragmentContainerView`. `onSettingCloseClick` does the same with its `alertDialog` parameter. One lookup, `final View findViewById = create.findViewById(R.id.fl_ad)`, already has no cast because it assigns to a plain `View`. Each result is then null-checked before use, for example `if (textView3 != null) textView3.setText(message)`.

The casts are redundant because `findViewById` on a dialog is declared generically: it returns `<T extends View> T`, and the target type is inferred from the assignment. I still need to confirm which `AlertDialog` class this file imports and that the compile SDK exposes the generic signature. Both the platform `Dialog` on recent SDKs and the AppCompat dialog classes probably do. If the signature were the old one returning `View`, dropping the casts would not compile, and that is the first thing I should verify. With the generic signature, the compiler inserts the same checkcast the explicit cast produced. A wrong layout id or type mismatch still fails at the assignment exactly as before. The null results for a missing id still flow into the existing null checks unchanged.

I am limiting this to deleting the casts and leaving the declared local types as they are. I could move the dialogs to view binding, or add a small helper that wraps the lookups. Either would touch far more code and change how the layouts are referenced. That is not worth it for what is purely a readability cleanup. I could also silence the warnings with suppression annotations, but that keeps the noise and hides the real fact that the casts are unnecessary. Keeping the explicit local types also matters for inference. With `var` or a bare `View` target, the generic would infer something different. The typed declarations such as `TextView textView = ...` are what make inference land on the right class.

The edge cases are few. The `final` locals captured by lambdas and listeners keep their modifiers, including `textView`, `textView2` and `editText` in the edit dialog, `adNativeView` in the confirm dialog, and `findViewById` feeding `onSoftInputChanged`. Their inferred types match the previously cast types, so the anonymous callbacks see identical types. I will not touch the comments about the span offsets in the privacy string or the "/15" counter assumption in the edit dialog; they describe behaviour that this cleanup leaves as is. `fragmentContainerView.removeAllViews()` in `onSettingCloseClick` still sees a `FragmentContainerView`.

No other file should need to change. The method signatures, the layouts and the ids all stay as they are, and callers never see these locals. I should scan the rest of the file for any remaining cast-on-lookup I missed, so the style ends up consistent throughout.

Since behaviour is meant to be identical, a test should pin down that each dialog still binds its views. The confirm and tip dialogs should show the passed `message` in `tv_content`. The privacy dialog's `tv_yes` and `tv_no` should trigger their callbacks. The settings dialog's `iv_close` should clear the fragment container and dismiss. The edit dialog's `et_content` should update `tv_length` as text is typed. A quick instrumented or Robolectric check of these, plus a successful build, is enough to show that no lookup changed type.